FontManager's method names are misleading. applyFont sounds like it loads or picks a font, but it only applies a typeface style to a view, and setFontFamily really sets the default font. Rename them so call sites read clearly, and keep every dialog and screen styled exactly as it is now.

FontManager.applyFont(context, view, fontStyle) ignores its context and just forwards the view and style to FontProvider.instance.applyFont. setFontFamily also just forwards to FontProvider. Their names don't say what they do, so I'm renaming them to applyTypeface and setDefaultFont. I'm not changing behaviour, so FontProvider keeps its own names and the context parameter stays in the signature. Dropping context would touch every caller for little gain.

With no shim left under the old name, every caller has to move together. In this dialog that means headerText in the first setup block, and later headerText and confirmButton, with the same style values as before (3 in each case). MessageDialog, MatchMakingDialog, DocUploadDialog and GSTWalletActivity need the same swap. DocUploadDialog calls it through the fully qualified com.a23.games.common.FontManager. Other callers, and any users of setFontFamily, probably exist and need a search. A compile check is the main test. Beyond that, I'd confirm that the rendered typefaces don't change on these dialogs.